The helper that every catch block calls to tag and rethrow a RuntimeException has a name, ErrorReporter, that suggests it reports or logs errors. All it really does is wrap the exception with a method label. I want every call site across the codebase to use a name that says it wraps exceptions, so readers are not misled about what happens when a failure occurs.

Today each guarded method in CacheNode, and in classes like SoundTable, SizedGrid, OggPacketWriter and ScriptOps3, catches RuntimeException and throws the result of ErrorReporter.wrap, passing the exception and a label built with a StringBuilder, such as "acg.ix(" followed by ')'. The call is rethrown right away, so its job at these sites is to produce a wrapped exception carrying a method tag. The name ErrorReporter hints at reporting, which misdescribes it. I am renaming the class to ExceptionWrapper and updating every reference.

In CacheNode that means the three catch blocks in ix, ajp and y. The label strings and the rethrow shape stay exactly as they are, so messages and stack behaviour do not change. The class definition itself needs renaming, and every other caller has to move in step, or compilation breaks. A comment in Base37Codec still says "wrapped by ErrorReporter" and probably needs a look. A build that compiles cleanly, plus a check that a wrapped exception still carries the same label text, is enough to pin this down.